The invite message list can show stale sender names. When a sender's nickname arrives after the screen is already open, the rows keep their old text until the user leaves and reopens the screen. The list should refresh its rows on its own as soon as contact details for a sender come in, so users see who is inviting them without navigating away.

Today NewFriendsMsgActivity builds its list once in onCreate. It loads the stored invite messages, reverses them, sets the adapter, resets the unread count through dao.saveUnreadMessageCount(0), and hooks up the row click handler. After that nothing tells the adapter to redraw. If a nickname is fetched in the background after the list is drawn, the rows go on showing whatever they had at bind time. The rest of the app presumably announces contact updates with a local broadcast, "action_contact_changed", and this screen should listen for it. The other changed files probably send it, and that still needs a check.

I will register a BroadcastReceiver with LocalBroadcastManager in onCreate, after the adapter exists, and have it call adapter.notifyDataSetChanged(). That call only rebinds rows from the existing list. It does not reload from the DAO, which matters because a reload would have to repeat the reversal and could reorder rows. The receiver is unregistered in onDestroy, matching the onCreate registration, so broadcasts still refresh the list while the activity is in the background and nothing leaks. A local broadcast keeps the event inside the app. A test should send "action_contact_changed" while the activity is alive and check that the rows rebind with the new nickname. It should also check that no callback fires after the activity is destroyed.